ComposeHelpers still declares and builds a group of ComposableLambda static fields (localInt15 through localInt20, localObj9, localObj10, localObj11, localObj21, localObj22, localObj27, localObj27b, localObj28) that nothing reads. It also still contains buildAssetDetailState, which nothing calls. All of this is created in the class's static initializer, so loading ComposeHelpers builds unused objects, and the class looks like it has live API it does not really have. I want that dead weight out of ComposeHelpers, kept word for word elsewhere so nothing is lost. The methods ComposeHelpers still uses should behave exactly as before.

Right now the ComposeHelpers static block does several jobs. It sets DEFAULT_INT and emptyItems, then builds fourteen composable lambda instances, each with its own key and a small lambda object (ns, hv0, gv0, nv0, ov0 with an integer argument). It then fills parcelableTypes and emptyStackTrace. As far as I can tell, none of those fourteen fields is read anywhere, and the classes their lambdas point to probably do not resolve in the tree. The same goes for buildAssetDetailState: it looks up the component through mk2.q, fetches the asset logic, builds an fi2 image loader and returns an f02, but nothing calls it. So every load of ComposeHelpers runs initialization whose results are never used, and a reader can't tell which parts are live.

I'd rather move these members verbatim into the existing ComposeHelpersUnused holder than delete them outright. The ComposeUtils2 cleanup does the same with its unreachable lambdas, moving them into ComposeUtils2Unused. Keeping the exact keys and constructor arguments means nothing is lost if someone later finds a real reader. It also keeps the two helper classes consistent with each other. Rewriting or renaming the members is out of scope; they should land unchanged, with a short comment in the holder saying why they are there.

The static initializer needs care. The fields are final, so their assignments have to move together with the declarations into a static block in ComposeHelpersUnused. What stays in ComposeHelpers must keep its current order: DEFAULT_INT, emptyItems, parcelableTypes, emptyStackTrace. buildAssetDetailState keeps its behaviour in its new home, including the detail its comment spells out: a null factory throws NullPointerException only after the component lookups have run. Moving the method doesn't change that. The holder will need the same imports ComposeHelpers used for these members, such as ComposableLambdaKt and Objects, and I need to check that ComposeHelpersUnused has them.

The edge case is that "nothing reads it" has to actually hold. Before moving anything I should search the whole project for localInt, localObj and buildAssetDetailState as qualified references through ComposeHelpers. That includes reflective or string-based access, which a plain search could miss. If anything still refers to them, it would have to point at the holder, but I don't expect that. A side effect is that the lambda construction no longer runs when ComposeHelpers loads; it runs only if ComposeHelpersUnused is ever loaded.

For tests, the main thing to pin down is that the project compiles and that ComposeHelpers loads cleanly. DEFAULT_INT should still be 0, emptyItems and emptyStackTrace should still be empty, and parcelableTypes should still hold the same seven classes in the same order. A simple reflective check that ComposeHelpers no longer declares the moved fields or buildAssetDetailState would guard against them creeping back. Existing tests that use ComposeHelpers methods should pass unchanged.